The main screen and its presenter contract are hard to read because many names say the wrong thing. Both screen contracts call their view interface `View2`. In the interstitial check, the configured limit is held in a variable called `click`. The ad fallback method takes `adIndex`, `i` and `adSorts`, and its doc comment has to explain that the "index" is really an ad code. Dialog fragments are held in variables named `manager`. Several contract and data-source parameters carry names that do not match the values they receive. All of these should get names that say what they hold, and behaviour must stay exactly the same.

MainActivity implements `MainContract.View2`, and MainPresenter stores and attaches that same `View2`. WelcomActivity and WelcomPresenter use a separate `WelcomContract.View2`. The two interfaces are nested in different contracts, so they do not clash for the compiler. Still, a name like `View2` gives no hint which screen it belongs to. I want `MainContract.MainView` and `WelcomContract.WelcomView`. That rename reaches every implementer and holder: MainActivity, MainPresenter's field and `attach`, WelcomActivity, WelcomPresenter's field and `attachView`, and the contract doc comments that mention `View2`. Other code may refer to these types too, so I'll search the project before building.

Inside MainActivity, the interstitial block reads the "clicks" setting into `int click` and then tests `clicks <= click`. Those two names differ by one letter and mean different things, one a running count and the other a limit. Renaming the limit to `clickLimit` fixes that. The comparison stays `<=`, so the existing comment still holds: with a limit of 3, counts 1 to 3 show the interstitial and 4 does not. This is a pure rename, and I must not change the operator or the bound.

`showAdAt(int adIndex, int i, int[] adSorts)` is the worst case. Its doc comment has to warn that the first parameter is a code (1 AdMob, 2 AppLovin, 3 Chartboost), not a position. The names should carry that meaning instead, so I'll use `adCode`, `position` and `adCodes`, and shorten the comment to match. The method recurses in three branches with the check `position < adCodes.length - 1` and the call `showAdAt(adCodes[position + 1], position + 1, adCodes)`. Every occurrence must be renamed consistently, or one branch will quietly index with a stale name. The fallback order must stay the same: try the next position, never wrap back to the start, and call `showLoadingNotice()` at the end. The extra calls to `loadAdmobReward()` and `initApplovin()` after the recursive call stay as they are.

The `DialogFragment manager` locals in `showLoadingNotice`, `showWifiNotice` and the reward dialog code are easily confused with `getSupportFragmentManager()`, which sits on the same lines. I'll rename them to `dialog`. In the reward code the two locals live in separate if/else branches, so sharing a name is fine. Arguments are still attached only when `getRewardPointEvent()` is non-zero.

In MainContract.Presenter and MainDataSource, parameter names such as `deviceId`, `package_type`, `paypalEmail` and `fee` probably came from copy-paste and do not fit the calls. I'll rename them to things like `code`, `email`, `money`, `methodId`, `id`, `type`, `token`, `appId`, `installIds`, `installId` and `name`. Java does not tie implementation parameter names to interface names, so this cannot break compilation. But the new names are only right if they match what the implementations and callers actually pass. Those implementations still need a look, and their own parameter names should probably be aligned too. MainPresenter's `onNext(ApiResponse ServerResponse)` also gets a lower-case `serverResponse` to follow convention.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `View2` reference. Beyond that, a test around the ad logic should pin behaviour that a careless rename could break. A count equal to the limit shows the interstitial, and one more does not. `showAdAt` moves to the code at the next position when a network has nothing ready. When the last position also has nothing ready, it shows the loading notice rather than wrapping back to the start.